In SimpleDialog, every createDialog variant catches Exception and passes the exception's message straight to Log.d. When an exception carries no message, Log.d throws. That new throw escapes the catch block, so a failure that should only be logged and turned into a null return crashes the caller instead. Each variant should log something, even for a message-less exception, and then return null as intended. The same pattern elsewhere in the app should behave the same way.

Each createDialog variant in SimpleDialog wraps its work in a try block. On any Exception it logs an info line and then calls Log.d(TAG, e.getMessage()) before falling through to return null. The existing comment on the first variant already says the problem: Log.d throws when the message is null, and that throw leaves the catch block. Exceptions such as a plain NullPointerException often have no message, so the "swallow and return null" contract breaks in exactly the cases most likely to hit it. I want the message argument never to be null. String.valueOf(e.getMessage()) does this in one expression and logs the literal "null", so the log still shows that something happened. I prefer that over an explicit null check with a fallback string, because it stays a single line at each of the six sites and reads the same everywhere. Passing the Throwable as a third argument is a different choice that would change what gets logged, and that isn't the goal here.

The first variant's comment needs rewording so it describes the fixed behaviour rather than the hazard. The same e.getMessage() pattern sits in many command, loader and dialog classes, and I'm applying the same wrapping there for consistency. A test should throw a message-less exception inside createDialog and confirm the method returns null without propagating anything.